While an administrator session is open, background synchronisation keeps refreshing and rewriting the stored library, and so does fetching image control state. The administrator's working copy does not pick up those writes, so the two drift apart. Background sync should leave the library store alone while an administrator session is open, and resume once it closes.

Right now synchronize() checks only whether the refreshed status mode is in ACTIVE. If it is, it opens library(), reads the sync anchor's ciphertextSha256 and goes on to publish commits. fetchImageControl() runs the same path for the open page, so another device's commits reach it. Both run while maintenance is non-null. The administrator session's copy never takes in what these runs store, so the session ends up working against a library that has already moved under it.

The fix is a small synchronized helper, administering(), true whenever maintenance is not null. synchronize() returns early when it holds, and fetchImageControl() skips its sync block. I considered reusing rotationBegun(), but that only covers the window after the rotation phase leaves "not_started". The gap exists from the moment the session opens, so the plain null check is the right condition. fetchImageControl() should still produce its result when the block is skipped, though I need to confirm the rest of that method handles it.

A test should open an administrator session and call synchronize(), asserting the stored anchor does not change. It should then close the session and check that syncing resumes.